In the product list's category popup menu, tapping a category after the menu has been scrolled fails to select it. The tapped category should be highlighted and applied to the service title no matter how far down the list it sits, since long category lists need scrolling.

When a category is tapped in a menu whose level is not 1, the click listener loops over every item in the adapter and fetches the row with `rootCategoryList.getChildAt(i)`, then highlights the tapped row and resets the others. A ListView only keeps child views for the rows on screen, and child 0 is the first visible row, not item 0. Once the list is scrolled, index i points at the wrong row or at nothing. So the highlight lands on the wrong row, or the listener runs into a null view before the selection is applied.

I will offset the index by `getFirstVisiblePosition()`. Items above or below the visible window then come back as null, and the code must not call `setBackgroundColor` on them. I still need to check that the rest of the loop guards against that null; if it does not, I have to add the guard. A test should add enough categories to force scrolling, scroll to the end with `setSelection`, tap the last visible row, and assert that its name ("类别 30") becomes the service title.